Several test classes each carry their own copy of the code that starts a player screen by number (music1 to music10) through reflection and an unchecked cast. Several also carry their own copy of a helper that reads a TextView's text. The copies are identical, and some tests inline the reflection instead. Starting a player and reading a label should be one shared step that every test uses alike. Then a change to how players are started happens in one place.

Today ShareTest has a private player(int n) that does Class.forName("com.selvolor.wolfsounds.music" + n), casts the result to Class<Activity> under @SuppressWarnings("unchecked"), and hands it to Host.start. PlayerTest has the same method and a private text helper. ScreensTest repeats the text helper and inlines the forName call, and AdsTest inlines it too. The natural home for both is the shared Host class, which already has start, view, tap and settle. The snag is that Host already has player(Activity) returning the MediaPlayerWrapper read from the _plays field. An overload player(int) next to player(Activity) with a different meaning would be confusing. So I rename the existing one to plays(Activity) and let player(int) mean "start player n".

The rename touches every caller of the old Host.player(Activity). In PlayerTest, ScreensTest and the Launch printer those become Host.plays. Launch is easy to miss because it is not a test class. Once the private copies are gone, the now-unused TextView imports in PlayerTest and ScreensTest go, and Host gains that import. In ShareTest the three call sites switch to Host.player(n) and its private method goes. No behaviour should change, so the existing tests are the check. They must still compile and pass, in particular the loop over players 1 to 10 that shares each track, and the tests for refusing or partly granting permission.